When a file copy component is set to delete its source, copying a file or folder onto itself, where the resolved destination is the source path, copies and then deletes the source. The user loses the only copy. The source must be kept whenever it is its own destination, so such a "copy" does no damage.

At present the delete-source loop skips a source only when `existsFile(destBase, src)` reports that destBase is that source or lies inside it. There is a second way to lose data. In the non-wildcard case the computed `dest` can resolve to the source path itself, for example when the destination names a directory without a trailing separator and the final path equals the source, or when the destination names the same file. In that case the copy lands on the source, and the loop then calls `deleteRecursive` on it. I want to remember the real single-copy destination in `singleDest` once `doCopy` returns. For wildcard copies every match lands under destBase with its own name, so I rebuild that path as `new File(destBase, src.getName())`.

I compare canonical files rather than raw `File` objects, so that relative paths, `..` and symlinks all resolve to the same file. One catch is that `getCanonicalFile` can throw `IOException`, so the enclosing method has to allow it, which still needs a look. A sibling implementation gets the same guard, with an `isSame` helper. Tests should cover a same-path single copy, a same-path wildcard copy and an ordinary move. The source must survive in the first two and be deleted in the third.